The listeners on the "in and out" radio buttons for calls and SMS are named as if they handled an "only incoming" option. No such option exists: selecting these radios stores the only-out preference as false and clears the outgoing-only radio. The names should match what the buttons mean so the settings screen code is not misleading.

In the settings activity, callInOutRadio is wired to a CallOnlyInCheckListener and smsInAndOutRadio to an SmsOnlyInCheckListener. Each of these classes documents that selecting the option stores "callonlyout" or "smsonlyout" as false and clears the outgoing-only radio. That means counting both directions, not only incoming. The "OnlyIn" names suggest a third mode that the preferences don't have, which makes the pairing with the CallOnlyOut/SmsOnlyOut listeners confusing. I'm renaming the classes to CallInOutCheckListener and SmsInOutCheckListener, and their constructors with them. The local variables in the activity become callInOutListener and smsInOutListener so they read the same as the radio fields. While I'm in the call listener I'll also drop its stray semicolon after the class body.

This is a pure rename and shouldn't change behaviour: the preference keys and radio wiring stay as they are. Any other references to the old class names still need a look, or the build breaks. A test only needs to confirm that selecting either in/out radio still sets its only-out preference to false and unchecks the matching out-only radio.